In the password login screen, the two text-change streams that decide whether the login button is enabled are named obs1 and obs2. A reader can't tell which is the password and which is the mobile field without tracing the bindings. Rename them so the pairing is obvious. Behavior must not change.

Right now obs1 wraps RxTextView.textChanges on etPassword and obs2 wraps etMobile. Both are fed into Observable.combineLatest. The BiFunction checks that t1 is non-empty, that t2 passes RegexUtils.isMobileSimple, and that cbAgree is checked, and the result sets tvLogin.isClickable. Since t1 and t2 are positional, the generic names hide which argument is validated as a phone number. Swapping them by mistake would silently break the check. I'm renaming the two locals to observerPassword and observerMobile and keeping their order in combineLatest, so t1 is still the password and t2 is still the mobile. This is the same kind of renaming being done in other files, such as task1/task3 and color1/color2.

I'm leaving the lambda parameters and the subscriber untouched to keep the change to a pure local rename. There is nothing else to update because the variables are local. A test would type a valid mobile and a non-empty password with the agreement box ticked and expect the button to be clickable. Emptying the password, or entering a mobile that fails isMobileSimple, should make it not clickable.